The playlist manager reports three outcomes wrongly. Loading a file that exists but holds no playlist leaves the status at LOADING, so the "not loaded" broadcast gives receivers no useful reason. A cancelled expand request does not stop after reporting the cancellation. After a successful expand, the audio service is handed the playlist as it was before expansion, so the player still holds the short list. These cases should end in ERROR_LOADING, a single CANCELLED_EXPANDING error, and the expanded list in the service. The tests should cover all three.

Today, when the loader reports failure, loadPlaylist sets no status at all. Its comments even say the status stays LOADING, and the "not loaded" broadcast passes that on. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error but has no return, so the handler keeps going. The success branch also calls AudioService.onPlaylistExpanded with the input playlist instead of the expanded one, so the service never receives the new items.

The fix in each manager variant is small. When the loader has failed and was not cancelled, set ERROR_LOADING. Add a return after the cancellation error. Pass the expanded playlist to onPlaylistExpanded. The comments that describe the LOADING leftover need rewording too. I keep cancellation separate from failure, because onHandleIntent already turns a cancelled load into CANCELLED_LOADING. Folding the two into one status would lose that distinction.

The test should pin down each outcome. First, write a file whose body is not a playlist, such as "no list", and load it. Expect exactly one PLAYLIST_NOT_LOADED broadcast with STATUS=ERROR_LOADING, and expect the status to read ERROR_LOADING afterwards. Second, for expansion, seed the service with a held list containing only Morning Chime. After expanding, assert that the service's playlist has the expanded titles, not just that the saved file does. Third, in the cancel test, an expand issued while the service is still stopping should produce exactly one ERROR broadcast, with PLAYLIST_ID=list-4 and STATUS=CANCELLED_EXPANDING. The status should stay CANCELLED_EXPANDING, which catches any fall-through.